The message box shows the wrong icon for some dialog types. The warning check always passes, so information dialogs get the warning icon instead of the idea icon, and a combined type can trigger several icon checks. Each dialog type should show exactly its own icon.

Today the icon is chosen by a chain of independent bit tests on `options`. `WARNING` is zero, so `(options & WARNING) == WARNING` is true for every dialog. That means an information dialog first gets the idea icon and then has it overwritten by the warning image. The error test compares `options & ERROR` with a literal `0x1`. The information test checks only whether its own bits are present, so a type that shares those bits probably also matches. The dialog type seems to live in the two low bits of `options`, and `CONFIRMATION` probably covers both of them.

My plan is to mask `options` once with `CONFIRMATION` and compare the result for equality against `INFORMATION`, `WARNING` and `ERROR`. At most one of the three then matches, and the zero-valued `WARNING` can be tested meaningfully. I'll also replace the stale comment. I still need to confirm the actual constant values and that any higher option bits never touch the low two. Tests should check that each type alone, and each type combined with other option flags, produces exactly its expected icon.